The medical-record narrative message item's binding still refers to its icon view as `iconView`. The icon's view name is changing to `iv` along with other item bindings being renamed. The binding needs to use the new name so the module compiles and the icon keeps its tint and cleared tag as before.

The binding constructor clears the layout tag on `iconView`, next to `createTimeText`, `bubbleLayout`, `statusText` and `logoView`. When tint flags are dirty, `executeBindings` picks the icon colour. Incoming messages use `uiAccentTint`. Outgoing messages read `R.color.im_custom_msg_icon_out` through `getColorFromResource(iconView, …)`. Then, only on API 21 and above, it calls `setImageTintList` on the same view, while `bubbleLayout` gets `backgroundTint` through `UI.applyBackgroundTint`. The field is inherited from the base binding class, which probably now exposes it as `iv` to match the layout id. That would leave all three references to `iconView` unresolved.

I could keep an alias for the old name in the base class. That would leave two names for one view, and the sibling bindings in this sweep rename outright, so I'll rename all three uses here. Nothing else moves: the same view, the same colour resource, the same SDK 21 gate and the same bubble background handling. I still need to check that the layout id and the base class agree on `iv`, and look for any other code using the old name. A test should check that an outgoing item's icon is tinted with the out colour and an incoming one with the accent, on API 21 and above, and that the icon's tag is null after binding.